The generated registry serializers import from several packages: app.serialization, a bare serialization package, a bare codec package. They also extend either EncodedDataCodec or EncodedDataSerializer, so the generated sources are inconsistent with the serialization module they belong to. Every generated file should use the com.quanoto.rmf.dawn.serialization package and the same serializer interface.

CgmSettingsEncodedDataSerializer currently imports EncodedData and EncodedDataCodec from app.serialization, and declares itself an EncodedDataCodec<CgmSettings>. Its code is 685u and its type is CgmSettings::class. Other generated serializers in the registry are a mix. Some use app.serialization.EncodedDataSerializer. Some import from bare serialization or codec packages. The CgmMeasurement and CgmCommunicationInterval objects also use EncodedDataCodec. The cause is that these files point at different locations and names for the same abstraction. The fix is to import EncodedData and EncodedDataSerializer from com.quanoto.rmf.dawn.serialization and implement EncodedDataSerializer<CgmSettings>. The members stay as they are.

The V1 variant of CgmSettings also changes. It is built with TypeCodec today and moves to KotlinxJsonEncodedDataSerializer with EncodedTypeCode(685) and EncodedTypeVersion(1u). That keeps its doc comment true: code 685 must match this object's code. The remaining files in the change presumably follow the same pattern, and that still needs a look. A test should check that the object's code and the V1 serializer's code agree at 685. It should also check that round-tripping a CgmSettings still decodes.